The transition classes, including PixelTransition, use names from BaseTransition that confuse readers. "interpolated" holds the eased progress value. "viewWidth"/"viewHeight" are just the container dimensions. "init" hides that the method builds the image views. Every subclass should use clearer names for the eased value, the size fields and the view-setup hook, with no change to any animation.

In PixelTransition, applyProgress eases the raw progress through Interpolator.interpolate and stores the result in the inherited field interpolated. It then slides four copies in from one full viewHeight or viewWidth outside the view toward 0. The top and left copies start at negative offsets and the right and bottom copies at positive ones. The overridden init calls super.init and then creates baseView and secondView. The plan is to rename these inherited members across the hierarchy: interpolated becomes easedProgress, viewWidth/viewHeight become width/height, and init becomes setUpViews. Sibling transitions such as Midst, Slide, ScaleRotate and Strip need the same edits, and Strip's easeBetween becomes interpolate. Adding aliases in BaseTransition would leave two names for each thing, so I'd rather rename outright.

The risk is an override that silently stops overriding. If any subclass keeps init while the base renames it, its views never get built. The @Override annotations should make that a compile error, but callers of init elsewhere in the project still need a look. The arithmetic must stay identical, including the int division of width and height, because the comments depend on it. A test should confirm that each copy sits at its full-size offset at progress 0 and at 0 at progress 1, and that setUpViews still adds the views to the container.